The credit card input screen's binding for its fourth input field reads and writes the view model's card-number-part-4 live data. That field should be tied to the security code live data in both directions instead. Otherwise what the user enters and what the field shows stay out of step with the security code.

Today the binding does two things with `viewModel.getCardNumberPart4Field()`. In `executeBindings` it reads the value under the `viewModel != null` guard and registers it as live data slot 4. In the two-way inverse listener it fetches the same accessor and calls `setValue(numberInputText)` on it. The fix is to point both places at `getSecurityCode()`, which is also a `MediatorLiveData<String>`. Changing only the read would leave user input flowing into the wrong live data, and changing only the write would display stale values.

I keep the existing null checks on the view model and the live data, and the slot index stays 4, so invalidation behaves as before. The local is still named `viewModelCardNumberPart4Field`, which is a little misleading but harmless. The layout expression that drives this binding probably needs the same change, so that regenerating the binding does not bring back the old accessor. A test should confirm that typing into the field updates `securityCode`, and that setting `securityCode` updates the field's text.